The composable lambdas in the date picker launcher and its neighbouring screens talk to the composer through cryptic single-letter calls such as x(), L(), Q(), f(), h(), G(), a0() and p() on a type named p_2. Nobody can read what the skip check, group start, change tracking or remember logic is doing without cross-referencing. The wanted outcome is that these call sites read as the Compose runtime API they actually are, with identical behaviour, so maintainers can reason about recomposition and remembered click actions with confidence.

Right now the DatePickerLauncher invoke casts its first argument to M.p_2. It skips when the low two bits of the changed flags equal 2 and x() is true, calling L(). Otherwise it opens a replace group with key 1342625749 through Q. It then checks the picker state, date format and date callback through f and h, combining them with a non-short-circuit "|" so that every check advances the slot cursor. It ORs in a check on onDismiss and reads the remembered slot with G. It rebuilds DateUpdateAction when any input changed or the slot holds the empty marker, stores it with a0, and closes the group with p(false) before the button call. The comments already say what each call means. The names just hide it.

I want to switch the cast to runtime.Composer and use the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. The mapping has to be exact. f is changed and h is changedInstance, and I keep that split for each argument rather than making them all one kind, because the instance check and the equality check can differ on the same value. The "|" operators, the group key, the order of checks and the 805306368/510 flags all stay as they are. The empty-marker comparison against M.l_2.a stays too. If I reordered a check or changed "|" to "||", the slot cursor would drift.

The same renaming has to go through every other file that uses p_2 in this way, so that no call site is left on the old names. That covers RecordDetailContent, RecordActionContent and PdfViewerScreen, including the node fields compoundKeyHash, inserting, startReusableNode, createNode and useNode. A test should pin down that a recomposition with unchanged inputs keeps the same remembered action instance, and that changing any one of the four checked inputs produces a new one.